In the scene-study screen, two fields on the activity have misleading names. `unusedList` holds the slave nodes from the device manager, which are used to resolve a step's target address. `extraItems` holds the gateway-or-create label followed by every node label, and this list builds the selection tips. Give both fields names that say what they hold, so the handler and the click listener read correctly. Behaviour must not change.

When message 7 arrives, the handler sets `currentIndex` from `arg1` and clears `extraItems`. It fills `unusedList` from `getAllFromSlaveList()`. It then adds the chosen gateway's name, or the `create_rc_gateway` string when there is no gateway, followed by each `NodeInfo` label. It copies that list into `tipStrings` for the adapter. The click listener walks `unusedList` to find the first node whose label matches the picked tip and writes its address into the current step. Neither name fits: "unused" is wrong because the list is what gets matched against, and "extra" hides that the list is the terminal names shown to the user. I'm calling them `slaveNodes` and `terminalNames`.

This is a pure rename. The field declarations in `SceneStudy`, every use in this handler, and the loop in `SceneStudyItemClickListener` all have to change together. Any other reference to these package-private fields elsewhere still needs a look, but the compiler will catch any I miss. Order and contents stay the same: the gateway entry stays at index 0, followed by the nodes, so the labels still line up with `tipStrings`. A test should check that after message 7 the tips are the gateway label (or the create label when there is no gateway) followed by the node labels. It should also check that picking a node label still sets that node's address on the current step.